The game list screen's setup code gives its counts misleading names. The number of games worked out from the word list is called `totalPages`. The number of pager pages is called `totalColumns`. `fillPages` then takes that game count through a parameter also named `totalPages`. This mix-up invites off-by-a-factor bugs whenever someone edits the paging or the stop condition. The variable and parameter names should say what each value really counts: games versus pages. Behaviour must stay exactly the same.

In the level setup, the word group's length is divided by `wordsPerPage` and rounded half up. Per the comment, 125 words give 13, and that result is the number of games. It is stored as `totalPages`. That value is then divided by `gamesPerPage` and ceiled, and the result goes to `addPages` as `totalColumns`. `fillPages` receives the game count under its `totalPages` parameter and compares the incremented `game` counter against it to decide when to stop filling and jump to the saved page. So "pages" means games in one place, and the actual pages are called columns.

I'll rename the game count to `totalGames` and the ceiled page count to `totalPages`, in the setup method and in `fillPages`'s signature and stop check. I'll also update the javadoc-adjacent usage so the comparison reads `++game >= totalGames`. I prefer renaming over restructuring, for example moving the computation into `fillPages`, because the goal is clarity with zero behavioural risk. The call to `addPages` keeps the same argument value, just under the new name.

Nothing else should need to change, since `fillPages` is probably only called from this file. A search for other callers is still worthwhile because the parameter position is unchanged. A test should pin down that, for a given word count, the number of pages added and the games filled stay the same. For 125 words that means 13 games, and the comment's example gives 2 pages of 12. It should also check that the pager still opens on the page holding the saved game.